The "Accomplished" dialog builds its layout through a chain of one-letter calls such as d, e, a, c, i, j, x and s().s, plus Color.b and Color.c. Nobody can tell from reading it what sets a size, what adds a child, or which colour is used. These calls also need to work with the standard named scene2d API the rest of the UI is moving to. The dialog's code should read in plain libGDX terms, and players should see exactly what they see today: same size, placement, texts, colours, touch areas and grow-in animation.

The constructor of AccomplishedDialog sets up a 290 by 127 group and centres it on the 480 by 320 screen with 240 and 160 minus half its size. It adds a "dialogbg" background, a title label taking string 21, two transparent "bgtransparent" hit areas at 22.5,20 and 167.5,20 sized 100 by 50, and "Next" and "Menu" labels taking strings 20 and 18. It then moves the origin to the centre and runs a scale animation. Every one of these steps is a single-letter call, so the meaning comes only from the comments and from guessing at the arguments.

The other screens I am converting, such as WeaponUpgradeScreen, LevelScreen and StoryScreen, are getting the same treatment. They move to findRegion, addActor, setPosition, Color.WHITE, and in LevelScreen a Stage built on a StretchViewport. This dialog probably has to follow, or it will be the one class still calling methods the rest of the code no longer uses. I am renaming call for call and not restructuring the dialog. A restructure could be tempting, since buttonStyle is created but never used and the labels borrow titleStyle, but any change there risks altering what players see. It is not what this work is about.

The mapping has to be exact. The single-argument d and e on the group are setWidth and setHeight. The two-float a on an actor is setPosition, c with two floats is setSize, and c with an actor is addActor. i and j read width and height, and the two-float e near the end is setOrigin. On a Label, a with a string is setText, a with a Color is setColor, a with the int 1 is setAlignment (centre), x is setWrap(true), and a with a listener is addListener. Color.b is white and Color.c is black, so the labels stay black text over white-styled fonts. The assignment s().s = 0 zeroes the alpha of the actor's colour, which is getColor().a. On Actions, a is sequence. b with two floats is an instant scaleTo, and b with three floats is a timed scaleTo.

The parts I want to look at most closely are the animation and the transparency. The dialog must still snap to half scale and then grow to full size over one second. Since the origin is set to getWidth()/2 and getHeight()/2 after the size is fixed, it stays centred. The hit areas must stay fully transparent but still be touchable, with buttonListener on them and labelListener on the labels, so a tap on either part reaches a handler. The label widths stay unequal (290 for the title, 120 for Next, 100 for Menu), and the draw order stays as it is. I keep all of these as they are.

Nothing outside this constructor should need to change for this file, as long as RegionImage is an Image-like actor and TextureAtlas exposes findRegion. I still need to confirm that against the project's dependency. I should also check that Strings.get and the font fields on MainGame keep their names.

A test should build the dialog with a stub atlas. It should check that the size is 290 by 127, the position is 95 by 96.5, and the origin is the centre. It should check the child count and order, the title, next and menu texts from string ids 21, 20 and 18, and black label colours. The two hit areas should have alpha 0 and size 100 by 50, and each listener should be attached to the right actors. Finally, after acting for one second, the scale should reach 1.0 from a starting 0.5.